The explore unlock callback is hard to read because its parameters have meaningless names such as i, str, iArr and iArr2, and long type-derived names like promptItem and dialogExploreItemBinding. Someone reading the unlock flow cannot tell at a glance what each value means, which slows down review and raises the risk of mistakes. The parameters should have short, descriptive names that match the fields they fill and say what the values mean. Unlocking must behave exactly as it does today, with the same loading, tracking, toast, button visibility and list refresh.

ExploreUnlockCallback stores an ExploreActivity, a PromptStyle.PromptItem, a DialogExploreItemBinding and an int list position. On success, showUnlockSuccess hides the loading state through ExploreActivity.hideLoadingAfterSuccess and tracks the unlock with the item id. It shows the success toast, makes unlockBtn invisible and tryBtn and promptText visible, and calls notifyItemRangeChanged on the prompt adapter for one item at the given position. onError returns early when there is no failure check handler, and onIdsLoaded does nothing. None of this logic needs to change. The only problem is naming, and the same kind of cleanup is probably worth doing in the neighbouring explore classes too.

I want the constructor parameters to be called activity, item, binding and position, the same as the fields. Assignment through this already makes that shadowing unambiguous. For showUnlockSuccess I use the same names. They shadow the fields item, binding and position, but the method is always meant to use its arguments, and today those are the same values as the fields anyway. The activity reference stays the field because it is not a parameter there, so nothing resolves differently. I rename onError's parameter to error. For onIdsLoaded I pick styleIds and modelIds. That pairing is an inference on my part, so I should check it against how ApiRequestManager.ResourceCallback and its callers use the two arrays. Renaming parameters of an overridden method does not affect the interface contract.

Nothing outside this class has to change, because only parameter names move and there are no public signature types or fields involved. A test should pin down that behaviour is unchanged. After a successful unlock, unlockBtn should be INVISIBLE, tryBtn and promptText VISIBLE, the unlock should be tracked for the item's id, and the adapter should be notified for exactly one item at the stored position. An error with no failure handler should still return quietly.